The filter drawers for a section and for promotions all draw the same checkbox row from item_section_filter_value. Yet each adapter keeps its own copy of the row's view holder, and the "show the goods count until the value is chosen" title rule is written out separately in the section and promotion adapters. The copies already differ: one promotions list disables its checkboxes while an action is loading, and the others don't. I want one shared checkbox row and one title rule used by every drawer, so a fix or tweak lands everywhere at once.

Right now SectionFilterAdapter has an inner ValueViewHolder. It finds the MaterialCheckBox by R.id.item_section_filter_value and clears the checked-change listener. Then it sets the text to the title alone when the value is checked or offersCount is 0, and to "title (count)" otherwise, sets isChecked, and reattaches a listener that calls actions.onFilterValueToggled. PromotionFilterAdapter and PromotionsFilterAdapter each have their own inner CheckViewHolder on the same layout doing the same clear, set, reattach routine. PromotionFilterAdapter repeats the counted-title rule inline, and PromotionsFilterAdapter also sets isEnabled from its own isActionLoading. That enabled line is the only real divergence. Everything else is the same code three times.

I'll pull the row into a standalone FilterCheckViewHolder in the section filter package. It won't be an inner class, because it can't reach any one adapter's state. Its bind takes a title, a checked flag, an enabled flag that defaults to true, and an onToggle lambda. The title rule becomes countedTitle in its companion, since it is pure and takes the title, the chosen flag and the count. I considered putting the count formatting inside bind. But PromotionSection rows pass a plain section title with no count, so the formatting has to stay a separate helper the caller opts into.

In this adapter, TYPE_VALUE creates the shared holder. Binding a SectionFilterValueItem computes countedTitle(value.title, value.isChecked, value.offersCount), passes value.isChecked, and toggles through actions.onFilterValueToggled(item.filter, value). Enabled stays at its default, so section rows are always tappable, as they are now. The title parameter is nullable so PromotionsFilterAdapter's nullable titles still fit. The MaterialCheckBox import and the old inner class go away. The two promotion adapters switch over the same way, and PromotionsFilterAdapter passes !isActionLoading explicitly.

The listener-null-before-isChecked order must survive the move, or recycled rows would fire spurious toggles on rebind. A test should pin down countedTitle in three cases: a checked value, and a zero count, each give the bare title, and any other count is appended in parentheses. It should also check that binding a recycled holder doesn't call onToggle, and that enabled = false leaves the checkbox disabled.